On the local shops search screen, when the hot-keyword request finishes (with an error, empty, or with content), it wipes the state of the shop search request. A search the user already started can then lose its reply. Finishing the hot-keyword request should reset only its own state, so shop search results still arrive.

Today the Error, Content and Empty branches of the hot-keyword observer each call mViewModel!!.freshGetLifeShopPage(hashMapOf(), false). The comment there says loadData passes true, so false appears to reset the request that drives the shop page. That is the wrong request. If the user has typed a keyword and started a search before the hot keywords return, this reset probably clears or swallows the pending search reply. I plan to call freshGetLifeHotKeyword(hashMapOf(), false) in all three branches, which resets the hot-keyword request's own state. The comment will say getLifeHotKeyword passes true. I am not adding any guard or ordering logic, because the bug is just that the wrong trigger is reset.

I still need to check that freshGetLifeHotKeyword in the view model takes the same arguments and that false has the same meaning as it does for the shop page. The dismissProgressDialog calls, the toasts and the flow-layout logic stay as they are. A test should start a shop search, then deliver each final hot-keyword status, and check that the shop search result still reaches its observer.